The response callbacks in the products screen wrap their JSON parsing in a second try block. That outer block catches Throwable only to throw it again unchanged, so it does nothing, but it adds a level of indentation and makes each callback look as if it has special error handling. The same wrapper appears in four callbacks that load categories or products. I want it gone, so that each callback has a single JSONException handler and reads plainly. Parsing, list updates, logging and error behaviour should stay exactly as they are today.

In this class, each of four network callbacks turns `stringData` into a `JSONObject` and then into either a `catlist` or a `productlist` array. Every row becomes a `Category` or `Product` and is appended to `categoryArray` or `productArray`. After the loop, the callback finds the `ListView` `productsListView`, casts its adapter and calls `notifyDataSetChanged`. That work sits inside an inner try whose catch logs "JSON ERROR" on a `JSONException` and prints the stack trace. The inner try sits inside an outer try that catches `Throwable` only to rethrow it.

The outer layer does no work. A `JSONException` never reaches it, because the inner handler has already dealt with it. Anything else, such as a `ClassCastException` from the adapter cast or a `NullPointerException`, passes through the outer catch and is thrown again with the same object, so it behaves as if the outer block did not exist. It does not log, clean up or wrap anything. All it adds is noise, and a reader can easily take it for deliberate crash handling. The same pattern appears in the other view controllers in this set of files. Some of those use an empty `finally` instead of the rethrow, and that is just as useless.

The fix is to take the body out of the inner try, move it up a level, and attach the `JSONException` catch straight to the one remaining try. I considered changing the outer catch so it logs or swallows the error. I am not doing that, because it would alter behaviour: errors that are not JSON errors would stop surfacing. Leaving the structure alone would also be an option, but it keeps misleading anyone who reads the code. This refactor should leave behaviour exactly the same.

Edge cases stay as they are now. If a key is missing or a row is malformed partway through the loop, a `JSONException` is thrown after some rows have already been added. The adapter is not notified, so those rows sit in the backing list without being shown until something else triggers a refresh. The product callback still reads `displaytype` before `productlist`, so if either key is missing nothing is added. An empty `catlist` still leads to a notify that clears the visible rows. I keep the existing comments that describe these cases, re-indented. The `jsonData` and `categoryData` / `productData` locals are still declared outside the try, which is harmless.

The other controllers in the project need the same cleanup so the pattern is gone everywhere. That includes the categories screen, which has a single-category branch that calls `loadCategoryDataWithHier`, and the product details screen, which matches codes exactly. In those files the outer wrapper is a `try`/`finally` with an empty `finally`. The fix is the same: collapse it into one try with the `JSONException` catch and leave the logic inside untouched.

Tests should fix the behaviour in place rather than the structure. For a valid `catlist`, the right number of `Category` entries should be added and the adapter notified. For a missing `catlist`, or invalid JSON, nothing should be thrown out of the callback, nothing should be added, and there should be no notify. For a product response, every product should get `setGroupedProduct` with the `displaytype` value. A non-JSON failure, such as the adapter not being an `ArrayAdapter`, should still propagate as it does now.